On a user's home page, the user card shows neither the personal details (gender, location and the like) nor the labels, such as "讲师". The data loads, but the details bar and the label area stay hidden. Visitors should see these details and labels on the card.

In `setDetails`, I clear `mUserInfoBar` and then, once `dataEntity` is non-null, set it to GONE before filling it with the gender and other blocks. So whatever gets added is never shown. `addLabelView` has the same flaw: every call sets `mLabelContainer` to GONE and then adds a `LabelView`. Both containers are hidden exactly when they have content, which looks like the visibility constant was inverted. The fix is to make each one VISIBLE at those same points, so the bar shows once there is data and the label container shows once a label is added.

I'm keeping the change narrow. Deciding visibility from the final child count would be an option, but how the null-data path and an empty label set behave today still needs a look. Gender codes other than the two handled cases add nothing, so the bar can be visible but partly empty, which is acceptable. The activity test should assert that the first row's texts include "男", "北京市" and "讲师".